The image slider's paging setup relies on a snap helper class and method whose names are unclear and don't match the public RecyclerView API. It should use the standard page-snapping helper, so that each swipe settles on exactly one slide and the code is readable and builds against the normal library.

Today the slider attaches paging behaviour by constructing `r_2` from the recyclerview package and calling `b(recyclerView)` on it. Both names are unclear. Nobody reading the code can tell that this is meant to snap one slide at a time. It also ties the class to a symbol that the public recyclerview artifact probably doesn't export under that name. The intent, judging from the slider layout and the scroll listener that follows, is one-item-per-swipe snapping. `PagerSnapHelper` with `attachToRecyclerView` is the documented way to get that. I prefer it over `LinearSnapHelper`, which can fling across several items, because a slider should move one page per gesture.

The import changes to match. Other files that use the same odd helper probably need the same treatment, and I still need to check them. The scroll listener stays as it is. A test should confirm that a fling settles on a single adjacent slide and that the title and subtitle update to that slide.